The delivery-time selection screen still calls the old event bus, the old user-session setters and getters, the old analytics call and the old font accessor. It also uses single-letter methods on the tab mediator, the tabs and the selected-time live data. The rest of the app has moved to the renamed event, preference, analytics and font APIs, so this screen is out of step and probably no longer builds. It should use the same APIs as its neighbours and keep its behaviour: the same stored values, the same published event, the same tracked screen name, and the same tab labels.

Today the fragment builds the day tabs through a TabLayoutMediator callback. That callback calls `tab.b(...)` with a date string styled by `AppFonts.getSemiBold()`, and then the mediator is started with `tabLayoutMediator.a()`. When the location request succeeds, the fragment writes three values into `UserSession.INSTANCE`: the selected date, the operation id and the time text. It posts a `LocationChangedEvent` through `EventBus.INSTANCE.post`, built from the values it reads back, and then goes back. On failure it calls `UserSession.INSTANCE.clearSelection()`. At setup it logs "teslimat_zamani" through `AnalyticsTracker.INSTANCE.logEvent`. Each page pushes its index into `timeViewModel.getSelectedTime().a(...)`.

The need comes from the neighbouring screens. The profile screen, the delivery-area screen and the base activity now import from the `events` package and publish through `RxBus.publish`. They read and write preferences through `UserSession.AppPreferences`, track screens with `AnalyticsTracker.Analytics.track`, and get fonts from `AppFonts` with names like `medium()`. This fragment still uses the older names, so I am bringing it into line instead of adding compatibility wrappers on the old entry points. Those wrappers would keep two vocabularies alive at once, and the other files are already migrating directly.

I am replacing the cryptic single-letter calls with readable ones. For the tabs I use `setText` and `attach()`. For the live data, it is unclear whether the current `a(...)` posts the value or sets it synchronously. I am choosing `postValue`, which can be called from any thread. The catch is that observers get the value on a later main-thread pass instead of immediately. I should check whether anything reads the selected time right after this call, expecting it to be updated already.

The session writes map to delivery-specific names on `UserSession.AppPreferences`: `setSelectedDeliveryDate`, `setSelectedDeliveryOperationId` and `setSelectedDeliveryTimeText`, with `clearDeliveryTime` for the failure path. The event must still be built from the getters, not from the local variables, because the comment there promises listeners see exactly what was stored. That only holds if each getter returns what its setter stored, including an id of 0 when no operation is selected. The time text is still built with `String.valueOf`, so a missing operation still gives "null" around the newline, as it does now. The date label still treats a missing time as 0 before multiplying by 1000. I also need to check that `clearDeliveryTime` resets the same three values `clearSelection` did. Otherwise a failed request could leave a stale time behind, and the next screen would show it.

Beyond this file, I need to confirm that `RxBus` subscribers for `LocationChangedEvent` exist wherever `EventBus` listeners used to receive it. If nobody subscribes on the new bus, the screen that shows the chosen slot will silently stop updating. I also need to confirm that `AppFonts.semiBold()` exists alongside `medium()`. The local `userSession` variable in the success branch is no longer used for the date write. That is harmless, but I should keep it in mind.

A test should pin down the following. After a successful response, the preferences hold the found date (or an empty string), the operation id (or 0) and the "start\nend" text. The published `LocationChangedEvent` carries those same three values. A failed or null response clears the stored delivery time. Opening the screen tracks "teslimat_zamani" once. Each tab's label is the formatted date in the semi-bold font, and tabs are attached before the fragment scrolls to the selected day.